The web view activity no longer builds against the rest of the app. After a login or other component callback, the handler classes try to reload the right page for the activity's tag ("ClinicalCase", "ZNCPpoint", "OrientationTest"), but the methods they need are private or named differently. The screen also still uses the old dependency component, the old exam-guide entity package and the old singleton-style helpers. It should compile against the current shared code and reload the correct page after a callback, with the URLs built exactly as they are today.

Right now `WebViewActivity` injects itself in its `init` block through `DaggerWebComponent.builder().build().inject(this)`. It imports `ExamGuideBean` from the module's own `model.entity` package. It builds every query string with `StringUtil.instance.toQueryString(hashMap)` and sends the user back to the splash screen on "gologin" with `AppRouter.instance.openSplashActivity()`. The three page loaders, `loadUrlForCapabilityAssessment`, `loadUrlForClinicalCase` and `loadUrlForOrientationTest`, are private. So are `binding`, `count` and `errMsg`.

The handler classes `WebActionHandler` and `WebActionDispatcher` switch on `activity.tag` inside `onResult` and call a loader on the activity. They use the names `loadClinicalCase`, `loadCapabilityAssessment` and `loadOrientationTest`, which the activity does not have. The activity's real loaders are private, so renaming the calls alone would still fail. I will point both handlers at the existing `loadUrlFor…` names and make those three functions non-private. I am not adding thin wrappers under the short names. That would give the activity two names for each action. The `loadUrlFor…` names already match how the activity talks about these pages.

I will also drop `private` from `binding`, `count` and `errMsg`. My guess is that code now living outside the activity reads them, such as the countdown or the error-message handling. I still need to check which collaborators touch them, so I don't widen more than necessary. `tag` is already a public `lateinit var`, so the handlers can read it as they do now.

The rest is moving to where the shared code now lives. Injection goes through `WebComponentImpl.newBuilder().build().injectActivity(this)` from `app.welrivo.di.component`. It should fill the same `@Inject` fields as before, including `aCache`. I need to confirm that `injectActivity` covers every injected field, especially `userInfoCache` and `functionPointUtil`. The loaders read those right away, and a missed field would only show up as an uninitialized-property crash at runtime. `ExamGuideBean` now comes from `com.norvetec.baodian.entity`. I should check that its fields match what this activity reads. `StringUtil` and `AppRouter` are now used as objects, through `StringUtil.buildQuery` and `AppRouter.openSplashActivity`. The "gologin" branch keeps calling `ActivityStackManager.getInstance().finishAll()` first.

The query strings are the part most likely to break quietly. Every parameter map is a `linkedMapOf`, so insertion order is part of the URL. `buildQuery` has to keep that order and encode values the same way `toQueryString` did. The capability-assessment and orientation-test URLs still strip `+` after the query is built. The clinical-case URL does not strip it, and it also calls `CookieManager.getInstance().removeAllCookies` before loading. The guid-appending branch still chooses `&` or `?` depending on whether the URL already has a `?`. I am keeping all of these behaviours exactly. I still need to check whether `buildQuery` encodes spaces as `+` the way the old helper did. If it does not, the `replace("+", "")` calls would behave differently on values like the version names.

For tests, I want one `onResult` case for each of the three tags. Each should assert that the web view loads a URL with the expected base and the expected parameter order. An unknown tag should load nothing. A unit test on `StringUtil.buildQuery` should pin down ordering and encoding for a small ordered map, including a value with a space and one with a `+`. A smoke test that starts the activity would show that the new component injects every field before the first load.